When a unit of a serial work order is completed, scrapped or reopened, the order's complete and scrap quantities do not move. The only order-quantity update available overwrites the order quantity with a caller-supplied user. Completing a unit should add to the complete quantity, reopening it should take it back, and scrapping should add to the scrap quantity. The order quantity stays as it is, and the signed-in user is stamped as the updater, so the order reflects what happened to its units.

Today updateOrderDescription in OrderDaoImpl sets ORDER_QTY to a given number and stamps it with a userId the caller passes in. Nothing lets a status change of a unit add to the order's complete, scrap or stop quantity. That is why the complete and scrap counts never track units. I'll change the method to take a quantity and a quantity type. For "ORDER" the column is ORDER_QTY; otherwise it is ORDER_<type>_QTY, which covers COMPLETE, SCRAP and STOP. The update adds to the column instead of setting it, so a negative amount takes a count back. The columns may start out null, so the increment has to go through NVL(column, 0). The type is spliced into the SQL, so callers must pass only those fixed words. The user now comes from ContextUtil.getUsername() rather than a parameter, so the stamp reflects who is signed in.

The interface signature in IOrderDao stays the same (String, Number, String), but what its parameters mean changes too. Every caller needs a look, especially the serial status code in workOrderStatus, which should pass +1 or -1 with the right type. A test should sign in a user and take an order of two serial units through these steps: complete one, scrap the other, then reopen the first. After each step it checks order, complete and scrap quantities, then checks that UPDT_USERID is the signed-in user.